NamedThreadFactory reads poorly because its parameter and local variable names are generic placeholders such as paramString, paramRunnable and localThread. Rename them to descriptive names so the class is easier to read and maintain. Behaviour and log output must not change at all.

The factory keeps a threadName field. setThreadName logs the new name and stores it. newThread logs an error when the name is null, stores "CameraThreadExector" as the fallback, and builds a Thread at NORM_PRIORITY. The logic is fine, but the placeholder names hide what each value is. I'll rename the constructor argument to manager, the setter argument to name, the newThread argument to runnable, and the local to thread. I'll leave the log tag spelling and the fallback behaviour as they are, since this is meant to be a rename only. Fixing the tag would change log output that someone may be filtering on.

All of these names are parameters or locals, so callers don't depend on them. Nothing else in the project should need to change. The constructor still ignores manager, as it did before. Existing tests should pass unchanged. If I add a test, it should check three things: the thread name is set after setThreadName, the fallback name persists when no name was set, and the priority is normal.